When a real-person verification is started from a JavaScript page, the result tracking is wrong in two ways. A successful verification is reported to analytics as a failure with error details. The failure branch also crashes when no audit result comes back. Success should be logged as success, and failures should still be reported using the callback's own code and message.

The handler for the "startRPByJS" scene has a success branch that builds the JS response and then sends a SpmTracker event. That event uses the success branch's spmB/spmC values but sets "result" to "fail" and attaches auditResult.code and auditResult.message as error fields. It looks like it was copied from the failure path. Success events therefore count as failures in reporting, so the event should carry "success" and drop the error fields. In the else branch, auditResult is dereferenced directly for both the response JSON and the tracker. That branch probably runs exactly when the audit call fails, so auditResult can be null and a NullPointerException would follow.

I'll guard each use. When auditResult is null, I fall back to the callback's own parameters s and s1, which seem to be the code and message, though the names are unclear. For the tracker's error_code I'll use String.valueOf(auditResult.code) so both sides of the conditional are strings. Tests should check that success logs "success" with no error fields, and that a null auditResult yields a fail event and a response built from s and s1 without crashing.